When the home screen downloads a skin zip and an ad image around the same time, the ad image code can overwrite the shared file path. downloadHandler then unpacks the wrong file, or fails, and the skin update is lost. The skin zip path should stay intact.

The field file holds the skin zip path. downloadJudgment sets it on the config thread, and downloadHandler reads it on the main thread to unpack once the download finishes. The ad picture code inside the same activity also assigns file when it builds the ad image's storage path, whether or not the SD card exists. If that happens between the skin download starting and downloadHandler running, the handler sees the ad image's path instead of the zip. The field comment even admits this reassignment.

The smallest fix is to give the ad picture block its own local File named file. That shadows the field, so every later assignment in that block stays local, with no need to rename the uses in both the sdCardExist branch and the fallback branch. Renaming them to a fresh variable would also work, but it touches more lines. I'll update the field comment so it no longer mentions the ad code. I should still check that nothing after that block expects the field to hold the ad path. A test should start the skin download, trigger the ad image path, and assert that downloadHandler still unpacks the zip.